Every presenter that builds the Retrofit service names its local `Api` instance `iLoginApi`, even in presenters that have nothing to do with login, such as those for changing a phone number or verification codes. The name misleads readers. Give it a neutral name that matches its type, with no change in behaviour.

In this presenter, `getFriend` and `getUpdateshow` both create a service with `RetrofitManager.getDefault().create(Api.class)`. They store it in a local called `iLoginApi`, then call `getRegisterYan` or `getUpdate` on it. The name suggests a login-specific interface, but the type is the general `Api`. The name was probably copied from a login presenter into every other one. Someone reading the phone-update flow could go looking for a separate login API that doesn't exist.

I'll rename the local to `api` in both methods. The call chain, schedulers and subscribers stay as they are. The same local name repeats across many presenters, including UpdatemimaPresenter, YiJianPresenter, MyPresenter, TouXiangPresenter and others, so I'll rename it in all of them together to keep them consistent. That includes the ones built from `RetrofitManagerTou`, which keep that manager. Because this is a rename of a local variable only, it shouldn't need new tests. A compile and the existing flows should confirm that nothing has changed.